Code that sets layout properties on a child component, such as padding, margins, sizes and positioning, gets its handle through several differently named static accessors on Component, all typed as ComponentLayoutBuilder. We want one consistent way to get and type that handle across the codebase, so call sites read the same everywhere.

In the picker section, the category display's padding is set on a handle obtained from Component.layoutBuilderFor(catDisplay) and stored as a ComponentLayoutBuilder. The 16dp horizontal pad comes from resResolver, and the top padding continues after that. Other components reach the same kind of object through layoutBuilderOf, getLayoutBuilder, layoutBuilder, builder or A0G. That scatter makes the code hard to read and hard to change. I'm moving all of these onto Component.getCommonProps, typed as CommonProps, and importing com.facebook.litho.CommonProps in each file. I'm not adding yet another alias, because that would just extend the inconsistency.

In this file the variable keeps its name, and the setPadding calls and the YogaEdge.TOP handling stay as they are. I still need to check that CommonProps provides every setter called on it here, including setPadding(horizontal, horizPad). Any other callers of the old accessors need a look too. A test should confirm the category display still lays out with the same horizontal and top padding.